The master search UI files import Compose layout helpers (Spacer, height) and our addContent component that nothing in them appears to use. That triggers unused-import warnings and misleads readers about what the screens depend on. The imports should be cleaned up without changing behaviour.

This file in the master search package imports Spacer and height from Compose layout, plus addContent from our component package. Spacing in these lists is probably handled by the PaddingValues, Arrangement, size and width helpers that are still imported, and the composables are likely built directly rather than through addContent. If so, those three imports are dead. Two sibling files in the same area carry the same leftovers, Spacer and height in both and addContent in one, so I'm cleaning them together. Doing it by hand keeps the change small instead of reformatting whole files with an optimise-imports pass.

Before dropping each import, I still need to confirm that no remaining call in the file uses Spacer, Modifier.height or addContent. Removing an import that is still referenced would break compilation. Nothing at runtime should change. The check that matters is that the module compiles and lint reports no unused imports in these files.